Several manager screens, including EmergencyContactsManager, carry dead statements. hideKeyBoard calls getApplication() and throws the result away, and the delete/cancel handlers set dialog to null just before assigning a new Dialog. The noise should go, with behaviour unchanged, so the code reads clearly.

In EmergencyContactsManager, hideKeyBoard begins with a bare getApplication() call whose return value is never used. It then gets the InputMethodManager and hides the keyboard using addButton's window token, so the first call has no effect. In the delete/cancel listener, both the buttonDelete branch and the buttonCancel branch write dialog = null and on the very next line assign dialog = new Dialog(...). The null store is overwritten at once and adds nothing. I'm dropping both kinds of statement. I'm not refactoring the shared dialog setup, because this is only a cleanup.

The same lines repeat in AllergiesManager, InsuranceNumbersManager, ImportantContactsManager and FamilyMedicalHistoryManager, and probably in other managers too. I'll remove them everywhere so the screens stay consistent. Nothing in between reads dialog, so removing the null write is safe. There is no new logic to test. A quick manual check is enough: the keyboard still hides, and the delete and cancel dialogs still appear in each manager.